When an Evdarix response has no version marked as main, the issues getter in `EvdarixResponse` falls back to an unclear helper, `j_2.x(versions)`, from the `ok` package. Its behaviour isn't obvious from the code. The fallback should plainly use the first version's issues, so the rule is readable and doesn't depend on that helper.

Right now the getter returns null when `data` is empty. Otherwise it takes `data[0].versions` and returns the issues of the version whose `isMain` is true. If none is main, it calls `j_2.x(versions).issues`. I can't tell what `j_2.x` picks, so the comment and the code don't say anything clear about the fallback. The intended rule is "use the first version", and `versions.first().issues` states that directly. With the call gone, the `ok.j_2` import is unused and can go. Other uses of `j_2` elsewhere in the project still need a look before anyone removes the helper.

One edge case needs attention. `first()` throws if `versions` is empty, and the empty-data guard covers only `data`, not `versions`. Whether the old helper handled an empty list differently needs checking. Tests should cover four cases: a main version present, no main version so the first one is used, empty `data` returning null, and an empty `versions` list, so that whatever that last case does is fixed on purpose.